The country-check dialog still resolves its layout and its two button views by name through ToolsAll, which needs a Context for every lookup. The rest of the code is moving to the application-level id resolver, and this dialog should resolve its resources the same way. The dialog's appearance and behaviour must not change, including that only its buttons can dismiss it.

Right now CheckCountryDialog.onCreate calls ToolsAll.getIdLayout(mContext, "dialog_check_country") for its content view. It then finds tv_cancel_dialog_country and tv_ok_dialog_country through ToolsAll.findViewId(mContext, ...). I want these lookups to go through IdController instead, using getIntlayout for the layout and getIntid for the two views. Those calls take only the resource name, so the dialog stops passing mContext just to resolve ids. I keep the name-based approach the comment describes rather than switching to compile-time R references, because the existing code looks resources up at runtime on purpose. I update that comment to name IdController, and I add its import.

One edge case: IdController probably resolves through an application-level context, so it has to be ready before this dialog is created. I still need to check that, and that it resolves names in the same package that ToolsAll did. If a name fails to resolve, findViewById returns null and initEvent would fail. Other dialogs that use ToolsAll may need the same treatment. A test should create the dialog and confirm that the layout inflates, that both TextViews are non-null, and that it stays non-cancelable.